Several screens in the payroll area keep their RecyclerView adapter in a field called `dailyproductionListAdapter`, even when the screen has nothing to do with daily production. The employee working-day list is one of them: it shows an employee's working days for a month, yet its adapter field carries the daily-production name. This misleads anyone reading or changing the screen and makes copy-paste mistakes between activities more likely. The adapter field on each of these screens should be named after what that screen lists. Behaviour must not change.

Right now `EmployeeWorkingdayListActivity` holds an `EmployeeWorkingdayListAdapter` in a lateinit field named `dailyproductionListAdapter`. The field is created in the setup code and attached to `binding.recycleview` with a vertical `LinearLayoutManager`. It is then handed data through `setData` in four places. Three of them clear `itemsList` before calling `ViewProductionRecordByEmployee`, so the last period's rows disappear while the new month loads. The fourth refills `itemsList` from the response when `data.data` is non-empty, before the present and absent counts are tallied. The name probably came from copying a daily-production screen, and it tells nothing about what this screen lists.

I'm renaming the field to `workingdayListAdapter`, after the adapter type and the activity. I could instead give it a generic name like `adapter` or `listAdapter`. That would be shorter, but it loses the parallel with the sibling screens that get the same treatment: `salaryListAdapter` in `EmployeeSalaryListActivity`, `totalweightListAdapter` in `RubberTotalWeightProgressActivity`, and `profitandlossListAdapter` in `ProfitAndLossActivity`. A name tied to the content also reads better next to `itemsList`.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the construction, the `binding.recycleview.adapter` assignment and the four `setData` calls. All of them have to move together, or the class won't compile. A missed spot fails at build time rather than at runtime, which makes the change low-risk. The other activities need the same full sweep. In the total-weight screen, some calls go through `this@RubberTotalWeightProgressActivity.` or `this.` with `?.` as well as a `setOnItemClick` registration, so those forms are easy to miss in a search. I'm leaving the surrounding code alone, including the `itemsList?.clear()` / `itemsList!!` null handling and the request arguments. That code isn't part of this task, and changing it would blur a review that should be trivially behaviour-neutral. Any other activities still using the old name probably need a look as well.

No new test is really warranted, because nothing observable changes. The useful check is that the project builds. After that, a quick manual pass on the working-day screen should confirm that the list still clears when the month or year changes and still fills from the response. A UI test that checks the RecyclerView shows records for a chosen month would keep guarding this without modification.